MainFragment uses raw integer resource IDs for its layout and for the store tab titles (choice, category, rank, vip). These literals cannot be read and break whenever resources are renumbered. The code should refer to the named resources so it stays correct and maintainable.

Right now initContentView returns a bare integer, and the product-type-2 branch passes four bare integers to LanguageUtil.getString for the store tab labels. Those numbers are generated IDs. They are only correct for one build of the resource table. Any addition or removal of resources can shift them, and then the fragment silently inflates the wrong layout or shows wrong labels. The fix is to use R.layout.fragment_main and R.string.store_tab_choice, store_tab_category, store_tab_rank and store_tab_vip. This is the same way RechargeVipFragment moves to R.mipmap references. It also follows the R import change to com.sytalio.com.R there.

I need to confirm MainFragment's import resolves R to the app package. I also need to check that each named entry exists and actually matches the current literal. A test should inflate MainFragment with product type 2. It should assert that the four tab titles appear in order alongside the StoreFragment, BaseListFragment, NewRankingFragment and BaseListFragment pages.